HTTP answers from our OkHttp helper arrive on inconsistent threads. Most async calls answer on an OkHttp thread, a few on the main thread, so callers touch views and shared state off the main thread. Every asynchronous answer should reach callers on the main thread, except downloadToFile, and the mine-collection test must keep passing.

Right now only some calls deliver on the main thread. getJson wraps its callback in MainCallback before enqueue, and the class doc names postJsonNewsInfoCallback, getJson and downloadResumable as the main-thread ones. Everything else reaches onSusscess/onError on an OkHttp thread. Callers have patched around this one by one. MainViewNewsModel checks Looper.myLooper() and reposts to mHandler. ChildrenModeCard just writes mCheckInPersons from the HTTP thread. I'd rather fix this in one place: wrap the callback in MainCallback inside enqueue, keeping null as null, and do the same at the top of downloadFile. getJson then passes its callback through raw so it isn't wrapped twice. The per-caller reposting in MainViewNewsModel and the stale comment in ChildrenModeCard can go. The class doc should say answers come on the main thread and that downloadToFile still answers on an OkHttp thread. Other paths that call enqueue probably need a look for double wrapping.

The collection test currently blocks on added.await(60, SECONDS). Under Robolectric the main looper runs on the test thread, so a callback posted there never runs while the thread is blocked. Instead, the test should sleep briefly and call ShadowLooper.idleMainLooper() in a bounded loop, 3000 rounds of 20 ms, then assert the latch count is 0. That keeps roughly the old time limit and checks that the callback really arrives through the main looper.